The generated view-binding classes in the app do not agree on where their binding interface and child-lookup helper come from. Some import them from app.viewbinding, some from a bare viewbinding package, and some from androidx.viewbinding. On top of that, AlwaysTakeAgencyBinding resolves line1 and line3 through butterknife.R instead of the app's own R. All binding classes should depend on one shared binding package. Every id should come from the app's R, so that binding no longer relies on a third-party library's resource ids matching the layout. The bindings should behave exactly as they do today.

Right now AlwaysTakeAgencyBinding implements ViewBinding from app.viewbinding. Inside its bind method, a labelled missingId block looks up every required child with ViewBindings.findChildViewById. As soon as one lookup returns null, it breaks out of the block, and the id variable tells the error path which name to report. Two lookups stand out from the rest. line1 and line3 take their ids from butterknife.R.id, while every neighbour uses R.id from com.dravino.jiajiahuan. The comments above them warn that the layout view has to carry the library's id, or bind() throws.

The sibling classes each have their own problem. ApplyForADealerBinding uses the same app.viewbinding imports. MerchantEntryAgentBinding imports viewbinding.ViewBinding. QuestionnaireBinding imports androidx.viewbinding. Three packages are doing one job, so the supporting code has probably been copied around or shaded more than once. I want a single home for it: ui.binding, with BindingRoot as the interface and ViewFinder as the lookup helper. Each binding then implements BindingRoot and calls ViewFinder.findChildViewById. The method name and argument order stay as they are, so call sites only change their qualifier.

I could instead align everything on androidx.viewbinding, since QuestionnaireBinding already uses it. That would make the question of which package to use turn on a library dependency, which is the same kind of coupling I am removing from line1 and line3. A single in-project package gives every binding one definition to point at. Keeping the names findChildViewById and the label-and-break structure makes this a mechanical rename. No lookup order changes, and the lookup order is what decides which missing id gets reported.

For the butterknife ids, I switch line1 and line3 to R.id.line1 and R.id.line3. There is a real risk here. If the layout for activity_always_take_agency declares those views in a way that only matches butterknife's generated ids, bind() would start throwing. I need to confirm that the layout declares line1 and line3 with ids that land in the app's R. The comments above those two lookups still describe the butterknife origin and will need a look, because they no longer match the code.

Other things to check. ViewFinder.findChildViewById has to keep the same contract as the helper it replaces. In AlwaysTakeAgencyBinding, QuestionnaireBinding and ApplyForADealerBinding the result is assigned straight to typed locals such as CardView, Guideline and ClearableEditText with no cast, so the method presumably has to be generic in its return type. MerchantEntryAgentBinding casts explicitly, and that works either way. BindingRoot must declare whatever the classes implement from the old interface, which is probably getRoot returning a View. The other binding classes in the module need the same import and interface switch, so nothing still refers to the old packages. If the old packages are deleted, the build itself will catch any I miss.

A test should inflate activity_always_take_agency and call bind. It should check that it succeeds and that line1 and line3 resolve to the views the layout declares. It should also check that getRoot returns the ConstraintLayout. A second case should remove one required child, such as line1, and confirm that bind still throws and reports that id's name. That pins down both the id source and the unchanged lookup order. A similar smoke test for each sibling binding would confirm the interface swap compiles and binds.